The stock forecast utility class writes the date type out in full as `java.util.Date` at three places (the period start `from` and the demand and adjust dates read from each row), although the class already imports its other `java.util` types. That is inconsistent, harder to read, and sits apart from the sibling production forecast utility. The class should use the plain imported `Date` name, with no change in behaviour.

In `CalcStockForecastUtils` the period start `from` comes from `cal.getTime()`, and `demandDate` and `adjustDate` come from `row.getDate(...)`. All three are declared with the full `java.util.Date` name, while `Calendar`, `HashMap`, `HashSet` and the rest are imported. There is probably no other `Date` type in the class that would clash, because the full name looks like habit rather than need. I will still check the whole file for a clash before importing. The fix is to add `import java.util.Date` and use the short name. I am choosing that over `var` or any other rework, since it matches how the class already handles its collections.

I am making the same kind of cleanup in `CalcProductionForecastUtils`, which already imports `Date`: its `new java.util.HashSet<>()` becomes plain `HashSet` with an import. Nothing at runtime changes. The types are the same, so `RptUtils.getPeriodIndex` and `addQty` receive the same values, and the fallback from `adjustDate` to `demandDate` when it is null stays as it is. The step tests that run the forecast reports should pin down that the weekly stock and production forecast quantities are unchanged. That gives a guard against any accidental change in behaviour slipping in with the import cleanup.